The cash subscription screen's binding class still refers to the old binding packages. It uses com.dordavia.mvvm.binding for ObservableValue, and both com.dordavia.mvvm.binding and com.dordavia.adapter for BindingAdapters. Other screens now point at the single com.dordavia.binding package. This screen should do the same, so the project builds against one consistent set of binding types and adapters. The scroll-view load-more, remark text, submit click and amount input bindings must keep working as before.

In executeBindings, ActivityCashSubscriptionBinding declares four observables: subscriptionAmountChange, subscriptionRemarkChange, subscriptionSubmitClick and subscriptionLoadMoreTrigger. All four are typed as com.dordavia.mvvm.binding.ObservableValue. They are handed to static adapters that live in two places. bindText for searchInput and btnConfirm comes from com.dordavia.mvvm.binding.BindingAdapters. bindScrollView and bindInputText come from com.dordavia.adapter.BindingAdapters. The binding work is consolidating into com.dordavia.binding, as ResetPasswdStep1Binding, ActivityCalculateBinding and ActivityBankOrMobileChangeBinding already show. This file stays out of step, so it still depends on those other packages.

The fix is to requalify the ObservableValue declarations and all four adapter calls to com.dordavia.binding. I keep the method names, arguments and the surrounding dirty-flag guards exactly as they are, so only the types and owners change. I could keep two adapter classes here, but that would split one screen across two places again. The consolidated BindingAdapters already gathers the image loading and command bindings into one class.

com.dordavia.binding.BindingAdapters needs a look before I rely on it. I have to confirm it really exposes bindScrollView, bindText for both an EditText and a clickable view, and bindInputText. Their parameter types must accept the new ObservableValue. Overload resolution matters for btnConfirm: the raw ObservableValue passed to bindText should pick the click-style overload, not the text one. The view models that supply these fields probably also have to return the new ObservableValue type, or the assignments will not compile. The no-subscription path passes null to every adapter, so each one must still tolerate a null command. A test should inflate the screen with and without a subscription. It should then check that remark and amount edits reach their observables, that a submit click fires, and that scrolling still triggers load-more.